The application class keeps a public BMapManager field that probably nothing else reads. It widens the class's surface and suggests other code depends on it. The map manager should still initialise at startup with the same listener, but the application should no longer hold or expose it.

In onCreate, the application builds a BMapManager from this, stores it in the public mapManager field, and calls init with a null key and an anonymous MKGeneralListener. After that, the stored reference is never used again in this class. It seems to exist only because of how init was written, not because anything needs it. Since no other code file changes, other classes probably do not refer to mapManager. I should still search the project to confirm before I delete the field, because a leftover reference would break the build.

I keep the startup behaviour the same. I construct the manager inline and call init on the new instance, with the same null key and the same listener body, including the empty onGetNetworkState. I add a short comment next to the call noting the map key situation at this point. I am not attempting to change how that check behaves. A fitting test is that the app still starts and other features, such as locationClient and the coordinate fields, still work without the field.